The bill ID picker dialog crashes when it is dismissed or a bill ID is chosen while no listener is registered. This can happen, for example, after the host has gone away or when no callback was ever set. The dialog should still close normally in these cases and simply skip the notification, rather than throwing.

FragmentPickBillId calls `listener` directly in three places. The first is `onBackClicked`, which calls `onCancelled`. The second is the confirm path that passes the raw `etBillId` text, separators included. The third is the selection path that passes `selectedBillId`. None of these checks for null. The code already guards against a detached state for `getFragmentManager()`, which can be null once the fragment is detached. The listener is probably null in similar situations, or when no caller ever set it. Any of these three paths then throws a NullPointerException.

I'll put a null check around each of the three listener calls and leave everything else around them as it is. That includes hiding the keyboard, the `popBackStack` guarded by the manager null check, and `dismiss()`, so the dialog still closes either way. I won't add a no-op default listener, because the per-call guard matches the fragment-manager style this file already uses. A test should build the dialog with no listener and run back, confirm and selection. Each should dismiss without throwing. With a listener set, the test should confirm it still receives the raw text or the selected ID.